When saving an edited photo fails partway, for example because storage is full, the save is still reported as a success or leaves a broken, half-written JPEG behind in the gallery. A failed save should be reported as a failure and leave no partial image.

Right now SaveBitmapTask calls bmp.compress with JPEG at quality 90 and ignores what it returns. compress does not throw when a write fails, as on full storage. It just returns false. So the code goes on to flush, close, notify observers of savedUri and return true, and a truncated file ends up registered. Also, when any exception does reach the catch, the catch returns false without closing outputStream. The row or file behind savedUri stays behind.

I'll check the boolean from compress and throw an IOException when it is false. That sends the failure down the same catch path that exceptions already take, so I don't need a second cleanup branch. In the catch I'll close the stream if it is non-null and delete savedUri through the content resolver if it is set. Both steps are wrapped so that a second failure cannot hide the false result. The finally that recycles bmp stays as it is. A test should make compress report failure and then check that the task returns false and that no entry remains at the Uri.